The sign-in screens have no navigation of their own. Tapping the anonymous option, finishing a login, asking for a password reset or pressing back leads nowhere, because the credentials navigator does not act on these taps. Each one should open the right screen or action. Separately, when the period-entry flag is on, users should land on the main screen with period entry requested, not on a separate onboarding screen.

CredentialsNavigator takes each answer and picks what the activity shows next. When the nullable enabled flag is true, it currently starts the intent from getOnboardingPeriodActivityIntent and finishes; null or false falls through to MainActivity. I want the true case to open MainActivity too, with a "REQUEST_PERIOD_ENTRY" extra set to true, so the main screen handles period entry. The null case stays as it is. MainActivity still needs a look to confirm it reads that extra.

The sign-in screens now send a sealed LoginNavigationEvent, which extends Answer. The navigator's when already branches on answers, so I add one branch per object rather than giving each fragment its own navigation code. The warning tap shows AnonymousWarningFragment, the direct anonymous tap calls activity.viewModel.signInAnonymously(), LoginSuccess shows TermsFragment2, ForgotPassword opens the password-recovery page in the browser through ACTION_VIEW (this needs the Uri import), and Back returns to SocialMediaFragment. The showFragment calls take numeric resource ids that are probably animations, and Back uses a different pair from the forward steps. A test should check that each event reaches its screen, that the anonymous tap with the warning enabled shows the warning and does not sign in, and that the true flag starts MainActivity with the extra.